When a photo is picked for cropping on the photo-pattern, love-password or wallpaper screens, the temporary copy lands in the root of shared external storage whenever it is mounted. It should always stay in the app's own files directory, and the copy streams should close even if copying fails.

Right now each of these activities checks `Environment.getExternalStorageState()` in `onCreate` and picks where the temp file goes. If storage is mounted, it uses `getExternalStorageDirectory()`. Otherwise it falls back to `getFilesDir()`. The pick handlers then open an input stream and a `FileOutputStream` and close them only after a successful copy, so an exception during the copy leaks both. I'll drop the branch and always use `getFilesDir()`, which exists on every device and is out of other apps' reach. I'll also move both streams into try-with-resources. `openInputStream` may return null, and try-with-resources skips closing a null resource, but whether `copyStream` copes with null still needs a look.

For the test, Robolectric's default storage state is probably not mounted. If so, the existing crop test only ever exercised the fallback path. I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` in `setUp`. That way the test covers the case that used to go to external storage and can pin down that the temp file now ends up under the files directory.